The error-code helper used to build ad error results works, but its local names misdescribe what they hold, which makes the padding logic hard to follow and easy to break. A variable called a "length" holds the digits of the code. The type-code width is named as if it counted zeros. The actual zero count is called a "diff". The padding string is called an error code. There is also a typo ("knowCode") and two oddly named exception variables. Please give these clear names so the formatting can be read and reviewed with confidence. Error codes and messages must come out exactly as they do today.

Today buildErrorResult takes the absolute value of errorCode as a string and checks whether it has at least 8 characters. If it does, the code is returned unchanged together with "code:message". Otherwise a typeCode and codeLength are chosen per action type, and formatErrorCode builds a string from the type code, some zeros and the absolute error code. The caller parses that string and restores the sign. The comment there gives the worked example: action 2 with code -5 gives -10000005. Further down, a second method searches knownErrorCodes for the code and falls back to a generic message ("请稍后再试") when it is not found.

None of that logic is wrong. The trouble is that the names describe something other than what they hold, and that is where mistakes would creep in. errorCodeLength is the digit string, not a length, so errorCodeDigits fits. In formatErrorCode, firstZeroLength is really how many characters the type code takes (1 below 10, otherwise 2), so it becomes typeCodeLength. codeLengthDiff is the number of zeros to insert, so it becomes zeroCount. errCode is just that run of zeros, so it becomes zeros. formatErr in the caller becomes formattedCode, matching the name formatErrorCode already uses internally. knowCode becomes knownCode, and the catch variables eq and es become plain e.

I am keeping this to renames on purpose. The code also invites other cleanups: the trim() calls on strings that can never have whitespace, the "".trim() in the else branch, and StringBuffer where a simple repeat would do. Folding those in would mix a behavioural review into what should be a mechanical one. Reusing the name e in both catch clauses should be legal, since the inner catch sits inside the outer try block and the outer catch parameter is not in scope there. I will still let the compiler confirm that.

The edge cases must behave exactly as before. A code with 8 or more digits passes through untouched. When typeCodeLength plus the digit count exceeds codeLength, the else branch concatenates with no padding. A negative input is formatted from its absolute value and negated after parsing. Related renames elsewhere in the codebase are under way, such as loader fields and constructor parameters. They need no coordination with this class, because all of these names are local.

A test should pin down the outputs so that the renames are shown to be neutral. It should check the documented case of action 2 with -5 producing -10000005 and the message "-10000005:msg". It should check a positive code for the same action, an 8-digit code that is returned as is, and a code long enough to hit the no-padding branch. It should also check the known and unknown code paths in the message-selection method.